Some helpers in CommonUtils store a value in a local variable only to pass it on in the very next statement. This happens in the label-span loop, the topic-span loop and the number-to-string conversion, and it adds noise without aiding clarity. Please tidy these spots by removing the single-use locals. Behaviour must stay exactly the same.

In the label loop, each URLSpanNoUnderline is built from the label id, the label name and userId. It is held in a local span and then passed to spannable.setSpan with start, end and flag 0. The topic loop does the same with url.toString(). The numeric helper parses value with Double.parseDouble, casts the result to int into a local number, then calls Integer.toString on it. Each of these locals is read once, right after it is assigned, so it can be inlined. I prefer that to adding new helper methods, because the request is only about reducing clutter and a helper would just move the noise somewhere else.

Inlining keeps the order of evaluation. The span is still built before setSpan runs. In the numeric helper, a NumberFormatException from parseDouble is still thrown inside the same try and caught by the same catch. The cast still truncates toward zero, so "12.9" still gives "12" and the existing comment stays accurate. Existing tests should pass without edits. If tests are missing, I would add checks that "12.9" returns "12", that non-numeric input returns "0", and that each span keeps its range and URL.